Several screens invoke the library composables `painterResource` and `Spacer` by passing the composer and a changed-flags integer as trailing arguments by hand. That ties our code to how those library functions happen to be lowered, so a dependency or toolchain update can break the build or misbehave at runtime in many places at once. These call sites should call the two functions through their ordinary public signatures. They must still run inside the composer that is already active. Rendering and recomposition must not change: the same icons, the same spacers, the same row layout.

Today the discussion post actions row gets its thumb-down and thumb-up painters with `painterResource(id, impl, 0)`. The validation check icon inside the `ValidationState.Valid` replace group is fetched the same way. The weighted spacer that pushes the show-replies button to the far end is `Spacer(rowScope.a(base, 1.0f, true), impl, 0)`. Each call hands over the current composer and a changed mask of 0 directly. That assumes the library functions still take exactly those hidden trailing parameters. The same pattern appears in the theme mode selector, the content screen and the order lambdas, so I'm treating this as a project-wide cleanup rather than a local fix.

The fix I want is a small shared helper in `app.cart.collect`, `runInComposer(composer) { ... }`. It runs a composable lambda against a given composer, so each call site can use the normal public signature, such as `painterResource(R.drawable.ic_thumb_down)` or `Spacer(modifier)`. The compiler then supplies whatever hidden parameters the current library needs. One alternative is to keep the explicit arguments and update them whenever the library changes, but that repeats the fragility. Another is to write wrapper composables for each library function, but that multiplies boilerplate. One generic helper keeps each call site to a single line.

The helper has to return the lambda's value, because the painter is assigned to `thumbDown`, `thumbUp` and `checkIcon` and passed on. It must run the lambda in the composer's current position, without adding a group that shifts slots. The check icon sits inside `startReplaceGroup(804843317)` with an empty alternative branch, and that structure must stay balanced. The weighted spacer still needs the row scope's weight modifier. Wrapping doesn't touch that modifier, so the spacer should still fill the remaining space.

I'm leaving the other hand-lowered calls as they are for now, such as `Spacers.HorizontalSpacer(..., impl, 54)`, `IconWidgets.TintedIcon(..., impl, 8)` and `stringResource(..., composerImpl)`. Those are our own or different helpers, and converting them is a separate step. Every file that switches needs the new import. A test should check three things. A post with ratings renders both thumb icons at the 40 size. The show-replies button stays at the far end only when `repliesCnt` is positive. Toggling validation between valid and invalid recomposes without slot errors, and the check icon appears only in the valid state.